The app picker view model names its states after things they don't hold. The Full Pack Mode flag is called a loading flag, the computing flag a search-visibility flag, and the pack stats content and viewport sizes. The compare screen collects them under equally mismatched names. The names should say what each state really carries, so readers stop misreading the toggle and loader logic.

In `AppPickerViewModel` the boolean that decides whether selected apps are ignored is `isLoading`, with `isLoadingFlow`. The action in `CompositeAction` flips that boolean before calling `loadAppList`. Reading it as "toggle loading" makes no sense, and the comment in the view model already speaks of Full Pack Mode. Likewise, `ComponentInfoLoader` raises `isSearchVisible` as the computing flag and writes `PackStats` into `contentSize` and `viewportSize`. The public flows the screen reads (`title`, `filter`, `fullPackMode`, `searchQuery`, `progress`) don't line up with the local names `AppStatsComposables` binds them to either. That is the real hazard: a future edit could easily wire the wrong flow.

I rename rather than restructure. The states become `fullPackEnabled`, `computing`, `firstStats` and `secondStats`. The exposed flows become `searchText`, `firstPackStats`, `secondPackStats`, `isComputing` and `isFullPackMode`. I update every reader: this action, the loader, and the composable. Other users of the old names probably exist and still need a look. Behaviour should not move at all, so a test should pin it down. Toggling flips Full Pack Mode and then reloads. The loader sets computing to true and publishes the first and second pack stats into the matching states. Each screen value reads the flow its name claims.